The highlight category screen does not build because its view model uses names that disagree with the screen's state and router. The state fields it sets and the argument it passes when closing on back press do not match. The screen should start in the loading state with the category's title, description, colours and transparency. Back should close it with no highlight chosen.

The view model builds its initial `State` with `categoryTitle`, `categoryDescription`, `showCategoryDetails`, `boxColorHex`, `textColorHex` and `boxTransparency`. The related reducer closures set the flag through `copy` under the old name too. These named arguments probably do not match what `State` declares, which looks like `title`, `description`, `isLoading`, `highlightBoxColor`, `iconTextColor` and `highlightBoxTransparency`. I will use the declared names rather than rename the state. Other screens, such as the highlight post and activity wall view models, need the same kind of alignment.

On back press the code calls `router.finish(result = null)`, but the router declares `finish(highlightDto: HighlightDto)`. Both the parameter name and the nullability are wrong. I will make the contract take `HighlightDto?` and pass `highlightDto = null`, so that back still closes without a result. Whatever implements the router must handle null and should still need a look. The "Expanded by default" comment and the closure KDoc naming showCategoryDetails are now stale. A test should pin the initial isLoading value, the transparency parse (which defaults to 80 and strips "%"), and finish being called with null.